Three helpers in MathUtil have names that say the wrong thing. The one that turns a whole number into Q12 fixed point is called angleIndex. The arctangent of a Q12 slope is called toFixed. The fixed-point square root is called roundInt. Anyone reading the trajectory code or the math tests is misled about what each call computes: "roundInt" hides a square root, and "toFixed" hides an arctangent. Please give these three names that match what they do, and update every caller and the tests. No numeric result should change.

In MathUtil today, angleIndex(i) returns i << 12, so it is a plain integer-to-Q12 conversion and has nothing to do with angles. roundInt(q) just delegates to FixedSqrt.sqrtFixed. toFixed(long slope) is documented as the arctangent of a Q12 slope, giving Q12 degrees, with 4096 producing 184320. The names probably drifted away from what the bodies do. The result reads badly: BallisticTrajectory feeds dy, 10, 20 and 5 through "angleIndex", and spreadOffset and heightAt call "roundInt" where roundInt's own doc comment plainly describes sqrt(range * 10 / sin 2e) and sqrt(20 h).

I will rename them to fromInt, sqrtFixed and atanFixed. The new names sit alongside the existing sinFixed, cosFixed, parseFixed and toInt naming, and sqrtFixed matches FixedSqrt.sqrtFixed, which it wraps. I considered deleting the wrapper and calling FixedSqrt directly. I am keeping the wrapper so callers stay in MathUtil, which is a smaller, purely mechanical rename. I am not adding deprecated aliases under the old names, because they would keep the misleading names alive. Dropping them means every caller has to be updated in the same change. That includes setPower, rangeEstimate, the slope and atan branch, spreadOffset, heightAt and the tail simulation in BallisticTrajectory. Other callers across the project still need a search. The bodies do not change, so behaviour is identical.

The test keeps its existing assertions with only the names swapped. They still pin down the key values: sin and cos at 15-degree steps within 2, sin 30 equal to 2048, atan(1) equal to 184320 and atan(0) equal to 0, atan over a spread of slopes within 41, and sqrt 2 equal to 5792. If these values are unchanged after the rename, that confirms nothing moved but the names.